In the battle screen's level-up status menu, the four byte fields that hold the points the player is assigning are named spellCountA through spellCountD. They have nothing to do with spells. They hold the points pending for power, speed, defense and agility. Anyone reading the key handler or the reset code has to trace the confirm branch to learn which letter maps to which stat. Please give these fields names that say which stat each one feeds. Menu behaviour, the five-point cap and the resulting stat changes must stay exactly as they are.

The four public bytes sit under the comment about allocating level-up attribute points. They are read and written in three places: the reset block that zeroes them, the draw dispatch for state 10 that passes them to drawStatusMenu, and handleStatusKey. In the key handler, UP and DOWN move magicCursor only while the four sum to less than 5. LEFT decrements the field the cursor points at if it is above zero. RIGHT or FIRE increments it while the sum is under 5. Otherwise, with the cursor at 4, the confirm branch adds A to playerStats.power, B to speed, C to defense and D to agility, then recomputes baseMaxHp and baseMaxMp.

The confirm branch is the only place that says what each letter means, and the name "spellCount" misleads, because nothing here touches spells. Cursor positions 0 to 3 already follow the same order as that branch, so the mapping is fixed: A is power, B is speed, C is defense, D is agility.

I'm choosing a pure rename to powerPoints, speedPoints, defensePoints and agilityPoints. The code also suggests two alternatives. One is a byte array indexed by magicCursor, which would collapse the repeated switch statements. That changes structure and the drawStatusMenu signature, and it risks a subtle off-by-one around the confirm slot at cursor 4. The other is to add comments, but that leaves the misleading name in every reference. Renaming keeps every condition and branch identical and can be checked by reading.

The fields are public, so other classes may reference them. I still need to search the project for spellCountA through spellCountD before renaming, and I expect to find no other users. drawStatusMenu takes them positionally. Its parameter names are probably still generic, and I'll check that the argument order stays A, B, C, D in the new names so the on-screen rows don't shuffle. The chained zeroing in the reset block must still cover all four fields.

There are edge cases I must not disturb. The sum check is strict, less than 5, so a full allocation of 5 blocks further increments and cursor wrapping. That same state lets RIGHT or FIRE reach the confirm branch when magicCursor is 4. The LEFT guard greater than 0 prevents negative bytes. magicCursor wraps between 0 and 3 only while points remain. None of these comparisons change, and the recomputation formulas for baseMaxHp and baseMaxMp stay as they are.

A test should pin the mapping. Put points on cursor 0 through 3 in amounts adding up to 5, for example 2, 1, 1, 1, then confirm at cursor 4. Check that power, speed, defense and agility each rise by the matching amount. Check that baseMaxHp equals 20 plus 4 times level plus 2 times the sum of speed and agility, and baseMaxMp equals 20 plus 4 times level plus 2 times defense plus agility. Also check that a sixth increment is refused, that LEFT at zero does nothing, and that the reset zeroes all four fields.